When the hero is hit, the red/white shake flicker and the temporary invulnerability ("unbeat") timer both advance the same frame counter. Each one disturbs the other's timing. The colour should flip steadily every third frame, and the invulnerability period should keep its intended length.

Right now the shake branch of Hero's draw increments the shared `count` field. When `count > 2`, it toggles `shakeColor` between RED and WHITE and resets `count` to 0. The comment there notes that the unbeat timer in update() also advances `count`. So while both are active, each one resets or bumps the other's progress. The flicker cadence drifts, and the unbeat timer probably never reaches its threshold when it should, or takes far longer.

The fix I want is a dedicated `shakeCount` field used only by the shake toggle, with `count` left entirely to the unbeat logic. Two independent concerns should get two independent counters. Resetting the shared one in both places would only hide the coupling. I'll update the comment to say the unbeat timer counts on its own. I still need to check update() to confirm `count` is used only for unbeat, and whether shakeCount should be reset when isShake is switched on. A test should check that with both states active, the colour flips exactly every third draw and the unbeat duration is unaffected by shaking.